TradeCalc's helpers (formatProduct, percentChange, decimalPlaces) and the BaseDepthFragment depth helpers are awkward to use from Java. Callers must go through INSTANCE, Companion or getters. Java callers should use them as plain static methods and fields, the same as Kotlin callers do, with no change in behaviour.

TradeCalc is a Kotlin object. From Java, formatProduct, percentChange and decimalPlaces can only be reached through TradeCalc.INSTANCE, which reads poorly next to other static utilities. BaseDepthFragment has the same issue in two places. onDepthItemClick and resetDepthList sit in a companion object and need Companion from Java. Its properties deepSizeList, currentDepthName and depthSizeKey show up only as getters and setters. Putting @JvmStatic on the object and companion functions, and @JvmField on the properties, gives real static methods and public fields. Kotlin call sites stay as they are.

The other route would be to move these into top-level functions. That changes the Java class name and breaks every Kotlin import, so the annotations are the smaller change. The method bodies stay untouched, and behaviour stays the same as well: "0.00" for non-positive input, and the decimalPlaces rules. Java callers that use INSTANCE or Companion still compile. @JvmField does change the bytecode shape, though. Any Java code that calls getDeepSizeList() or setCurrentDepthName() probably needs updating to field access, and the project still needs a search for such callers. A test should call these as statics from Java and check the same results as before.